When a reminder fires for an income or expense transaction and the database insert writes no row, the receiver still shows a reminder notification. Tapping that notification opens the reminder item screen with an empty transaction id, which points at nothing. A reminder should only produce a notification when a transaction was actually recorded. If nothing was written, the behaviour should match the case where the transaction already existed: no notification. The alarm should still be rescheduled as it is today. This keeps users away from broken notifications that lead to a transaction that does not exist.

Today `handleIncome` and the expense path each call `insertData` on their transaction table and keep whatever string comes back as `status`. After dispatching on the reminder type, the receiver checks `!status.equals("no")`. If that holds, and the alert is on and the category/payment mode is not hidden, it calls `createNotification(reminder, status)`. The doc comment and an inline comment in the notification builder both admit that `status` can be "". In that case the `ReminderItemShow` intent gets an empty `TRANSACTIONID`. So an empty result passes the "no" check and produces a notification for a transaction that was never written.

The cleanest fix is to normalise the result where it is produced. Right after each `insertData` call, I map "" to "no". Then the existing sentinel means "already existed or nothing recorded", and the single gate before `createNotification` covers both cases. Adding a second condition at that gate would also work. But it would spread knowledge of `insertData`'s empty return into the dispatcher, and it would leave other handlers free to return "" with unclear meaning. Keeping the guard next to the insert keeps the contract local. The `last_transaction_time` preference write after the insert stays as it is. The catch block is left untouched; what `status` holds when `insertData` itself throws depends on how `status` is initialised, which still needs a look.

Beyond that, I need to update the comments. The `handleIncome` doc should say "no" is returned when the transaction already exists or no row was written. The comment at the "no" check in the dispatcher should mention the unrecorded case. The inline comment in the notification builder about the empty transaction id should become a plain description. Rescheduling the alarm happens in every case, and that does not change.

A test should fire an income reminder and an expense reminder where `insertData` returns "". It should assert that no notification is created while the alarm is still rescheduled. A successful insert should still notify with the returned id. An already-existing transaction should still yield "no" and no notification.